Converting a scanned barcode into a BarcodeValue no longer matches the parcel data it reads. The contact-info and wifi data objects now expose their fields under different names, so the conversion code refers to fields that no longer exist there. Scanned contact cards (name, organization, title, phones, emails, URLs, addresses) and wifi codes (network name, password, encryption type) need to map into the same BarcodeValue results as before. Callers depend on these values, so nothing should change in how they are filled, nulls are handled, or lists are built.

The contact branch of the conversion reads the parcel's contactInfo. It pulls the person name and builds a contact.ContactInfo from it, or null when there is none. It takes organization and title as two strings. It walks the phone, email and address arrays into lists, skipping null entries, and wraps the URL array with Arrays.asList. The wifi branch reads ssid, password and encryptionType into a TaggedHolder with tag 20. Those field names no longer line up with the data classes. The fields carry the same data under new, more generic names: personName, primaryText, secondaryText, links, tags, scopes and attributes on the contact data, and name, value and version on the wifi data. Why the names are this generic is unclear to me, but each maps one to one onto an old field.

So I only re-point each read: personName for the name, primaryText for organization, secondaryText for title, links for phones, tags for emails, scopes for URLs, attributes for addresses, and name, value, version for ssid, password and encryption type. I keep the local variable names and element types (PhoneData, EmailData, AddressData) so the surrounding logic stays as it is. Renaming the locals or adding accessor shims would widen the change for no gain.

The edge cases stay as they are. A null array gives an empty list. Null entries are skipped, so a list can be shorter than its array. The URL list is a fixed-size view when scopes is present and a mutable ArrayList when it is not. A null wifi object gives null. A test should build contact data with every field set, including a null array entry, and check that each field lands in the right slot, especially that primaryText becomes organization and not title. It should also check that a wifi code yields ssid, password and encryption type in that order with tag 20. Other readers of these data classes probably need the same renames and still need a look.